Protocol literals are scattered as raw values across the client code. These include the 426 "update available" status, the fetching-phase progress number 2, the XML file names and the request parameter and header names. A change to one value means hunting through many files for copies that can drift. The values should each live in one named place.

In SingleThreadHttpClient the response handling compares the status code against a bare 426 to raise APPLICATION_UPDATE_AVAILABLE. The progress helper reports download progress with delegate.onProgress(2, …), and nothing there says why 2 is the right phase. HttpClientImpl repeats the same magic 2, with only a comment explaining it. The interceptor and the activities repeat "platform", "X-key", "main.xml" and "point.xml" as strings. I keep the status code and file-name values in GuideUtils beside the other shared names. The phase value belongs to ImporterDelegate as PHASE_FETCHING, since the delegate is what interprets phases.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, or the server contract breaks silently. The 401 branch still uses a literal, but I leave it alone. A test should check that a 426 response still yields APPLICATION_UPDATE_AVAILABLE and that progress is still reported with the same phase value as before.